Several Robolectric tests need the phone's active network to report internet, because the app checks for it before making requests. Today each test that needs this repeats the same four-line ConnectivityManager and shadow setup, and some job tests hand-roll their own stub server and sign-in. I want one shared way to give tests internet, usable from the startup test as well as the signed-in rule, so the setup cannot drift between copies.

Right now SignedInApp's before step builds internet by hand: it gets ConnectivityManager from the application, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the active network. StartTest carries an identical copy against RuntimeEnvironment.getApplication(). StartTest cannot use the whole SignedInApp rule, because it tests the guest start and must not begin with user 100 signed in. It only needs the internet part. So I am pulling that block out into a top-level function in testsupport that takes a Context. A method on the rule would not work here. Taking a Context rather than MelrotiaApplication lets StartTest pass the plain Robolectric application. SignedInApp then calls it with its app instance, and the imports that are no longer used in StartTest go away.

Separately, LorriTroJobTest and VelveViaJobTest duplicate server startup, session opening, and a sleep-and-idle polling loop. They can switch to the SignedInApp rule, using its session and await helper. Behaviour has to stay the same: these tests should still pass. They are the check that the extracted helper sets the capability on the same active network as before.